The campaigns ServiceProvider implements an interface named `xi.d_2`, and its constructor takes its nine factory arguments as `d_2`. The name is unclear and tells a reader nothing. The class, and the other providers and sub-components that use the same type, should refer to Dagger's `Factory` instead, so the DI wiring reads plainly and stays consistent across the project.

This ServiceProvider builds one of several bindings chosen by `id`. It implements `xi.d_2`, and its constructor takes a ParkingLotHolder followed by nine `d_2` factories. That constructor always sets `id = 6` and stores the module in `extra`. The type named `d_2` is probably just Dagger's factory interface under an unclear name. Other ServiceProviders and the Kotlin sub-components (WishListSubComponent, HomeSubComponent) declare their providers with the same type, so renaming it in one place alone would leave mismatched signatures. Every caller has to move together to `dagger.internal.Factory`.

The change should be a type swap only: the import, the `implements` clause and the nine constructor parameter types. The constructor body, `id`, `extra`, the stored `Provider` fields and the `get()` dispatch stay untouched. I still need to check that `dagger.internal.Factory` really has the contract callers expect from `d_2`, since `get()` is used through `Provider`. I also need to check that nothing else depends on `xi.d_2` before it is dropped. A test should pin down that the constructor still yields `id == 6` and that `get()` still builds the same HTTP client binding.